Right now `DashAnimationManager.play(String)` takes an animation name but has an empty body, so calling it plays nothing. Only the dash entry point can actually start an animation, and it only works with a dash direction. Other callers need to be able to play any named animation on the dash layer and have it cleared after the same short window a dash uses. The dash itself must keep working exactly as it does now.

The dash method currently does all the work inline. It gets the current player and returns if there isn't one. It attaches the layer if needed, defaults a null direction to FORWARD and bails if dashLayer is still null. Then it loads the keyframe animation by direction.animationName() and logs "[dashmod] Animation not found: …" when that is missing. Otherwise it sets a KeyframeAnimationPlayer on the layer and sets dashAnimTicks to 8 so tick() clears it. Meanwhile play(String stamp) is an empty stub. I could copy the dash body into play, but then two copies of the same attach/load/set/timer sequence would drift. So I'm moving the body into play(String name) and having the dash method keep only its early-return check and the null-direction default before delegating with direction.animationName(). I'm renaming the parameter to name because that is what it is.

One behavioural detail: the null-direction default used to run after the player check and attach. Now it runs before them. That is harmless since it is only a local assignment. play does not check the Animations toggle, so I'll document that callers own that check. Existing callers of the empty play probably relied on it doing nothing, so they still need a look. The "Dash Animation" log and the 8-tick window now apply to anything played this way. A test should pin that a dash still sets the layer and the 8-tick countdown, that a null direction plays the forward animation, that a missing name logs and leaves the layer untouched, and that a null player is a no-op.